The string helpers used throughout the app live behind the class name b15, which says nothing about what it holds. Calls like b15.T, b15.h0 and b15.i0 appear in the battle card labels, the gift sheets, the profile title, the live-stream join flow and several comments, so readers cannot tell at a glance that these are string utilities. I want that class to carry a descriptive name everywhere it is used, with every call site and comment updated and no change in behaviour.

In the battle card, the guest slot shows "Tap to join" only when the battle status is WAITING and b15.T accepts getGirl2Id(). Otherwise it shows "Guest". Both vote labels pass a girl's name through b15.h0 with 12 before formatting it into battle_vote_name. The comments name b15 too. The same class is reached from many places: the join path in MultiRoleHolder, which stores the b15.i0 result in a variable called trimmedId; ProfileSheet; GiftSendSheet; SnapshotListener; GiftLookupFunction; ComposeUiHelpers, which also uses f0; and SuspendTaskLambda. The trouble is only the name, which hides the purpose at every one of these sites.

I am renaming the class to KotlinStrings and keeping the method names T, h0, i0 and f0. Wrapping b15 in a new facade would leave two names for one thing, and callers would keep drifting back to the old one. A plain rename makes the intent visible and leaves every call the same. The comments that mention b15.T, b15.h0 and b15.i0 have to change as well. Otherwise they point at a name that no longer exists. There are more files beyond the ones I have listed, so I still need to search the whole project for any remaining b15 references and imports before I am done.

Nothing should behave differently. Tests should pin down the exact outputs: the guest slot reads "Tap to join" or "Guest" for each combination of status and id, and both vote names still go through h0 with 12 before battle_vote_name. In GiftSendSheet, a category that T flags still becomes "STANDARD". In ComposeUiHelpers, the gift name still falls back to the text around "×" and then to the full message.